The static helpers in the Radio165825 activity that show track info, clear the track-info task, clear the pending item and reset the track-info scroll have meaningless numbered names. They should have names that say what they do, so callers are readable and maintainable across the radio activities.

Right now the activity has four static helpers named access$3100, access$5200, access$5400 and access$5000. Each takes the activity instance and does one small thing. The first calls showTrackInfo with an AudioItem and a TrackInfo2. The second sets loadTask to null, the third sets pendingItem to null, and the fourth sets trackInfoScrollY to 0. They carry the numbered access$ names that javac gives to synthetic accessor methods. Those names say nothing about intent, so anyone reading a call site has to jump to the definition to learn what it does.

I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping the signatures and bodies exactly as they are, so behaviour does not change. I'm renaming rather than inlining the field writes because the helpers are probably called from nested or listener classes that expect these static entry points. I still need to find every caller in this file and update it, or the build breaks. The sibling radio activities get the same four names so the family stays consistent. A compile check plus a quick track-info refresh should be enough to confirm this.